ComposeGroupUtils still makes its two runtime checks through androidx.compose.runtime.ComposerKt.runtimeCheck. The project's other Compose callers now reach the runtime helpers through androidx.compose.runtime.d and androidx.compose.runtime.b. This class should use the same entry point so it resolves and builds alongside them.

The group-walking routine in ComposeGroupUtils reads endLocation from writer.F(group). It first checks that writer.a0() is below that bound, then ascends and counts trailing nodes while a0() stays under endLocation. It clears reachedEnd if a0() does not land exactly on endLocation, checks that flag, and returns the node count. Both checks call ComposerKt.runtimeCheck. Other files now reach the Compose helpers as androidx.compose.runtime.d: H and Q/P replace the trace calls, and b replaces Composer. So the same check probably needs to go through d as well, here as d.O.

I change only the owner and name of those two calls. The boolean arguments and the surrounding logic stay the same. That includes the strict less-than entry check and the exact-equality check at the end, so behaviour is unchanged. I still need to confirm that d.O really is the check helper with the same contract and not some other one-argument method. A test should confirm two things. A well-formed group returns its trailing node count. A writer that starts at or past endLocation still fails the entry check.